Two gaps in the ride settings screens. A ridee who opens the reminder settings and snoozes or turns off reminders should have that apply to their own ridee reminders: the snoozed alarm should be a ridee alarm, the disabled-until time should be stored for the ridee, and the rider's stored time should stay untouched. The ridee screen also should not offer the start-ride button. Separately, when a rider starts a ride from the settings screen, the rider's location updates should begin right away, so the ridee can follow the rider.

Today RiderSettingActivity hardcodes its reminder identity. setNotificationDisable writes the disabled-until timestamp under "SetAlarmRider" in the "Alarm" preferences. setReminder clears that same key and calls AlarmUtil.setLocalNotifier with the literal "Rider". Any ridee-facing screen that reuses this logic would therefore snooze the rider's reminder and overwrite the rider's key. I want RideeSettingActivity to reuse the rider screen's radio, minute and day handling rather than duplicate it. To allow that, I will move the key and the role into instance fields, alarmKey and role, with the rider defaults "SetAlarmRider" and "Rider". The ridee screen can then set its own values, probably by extending this class. I prefer fields to overridable getters or constructor arguments because activities are built by the framework, and a subclass can simply reassign two fields. The comment on the preferences setup will name alarmKey.

Some details still need a look. The test expects the ridee alarm's "type" extra to be "ridee", so I need to check how AlarmUtil turns the role string into that extra before choosing the ridee's role value. The ridee screen also has to hide start_ride_btn and presumably keep its own header. Both belong in RideeSettingActivity, not here.

For the start-ride flow, after the ride id and direction are saved I will start RiderLocationUpdateService with type "RIDER" before finishing and opening RiderTrackRideeActivity. Otherwise location updates never begin from this entry point. The tests should pin down several things. A ridee snooze schedules an alarm with type "ridee" and the incoming flag. A ridee turn-off stores a date one day out under "SetAlarmRidee" and leaves "SetAlarmRider" empty. The start button is not shown. Starting a ride from the rider settings starts RiderLocationUpdateService.